The copy-to-clipboard helper in CopyViewClickListener is named copyToClipboard2. The numeric suffix says nothing and makes a reader hunt for a first version that doesn't exist. Its own debug log already calls it copyToClipboard(). It should carry that plain name, matching similar naming cleanups in the navigation and menu code, so the listener reads clearly without changing behaviour.

CopyViewClickListener has one private helper, copyToClipboard2(label, text). It logs through TraceLog with the message "copyToClipboard() called." and then gets the clipboard manager to copy the field. It is called from two places. One is onClick, in the branch where the hint and edit text are non-null. The other is onLongClick, when openUrlOnClick is set. The "2" suffix implies a sibling method, and the log text already uses the name without the suffix, so the two disagree.

I'm renaming it to copyToClipboard and updating both call sites. Because the method is private, no other class can depend on the name. I still need to check that no other copyToClipboard(String, String) overload exists in the class that would clash. Behaviour stays the same: same arguments, same null checks in onClick, same return true on long click. Nothing new needs testing. An existing test of click and long-click copying should pass unchanged and confirm the text reaches the clipboard.